The data row view doesn't reliably reflect the attributes it is inflated with. It reads title, label, subtitle, icons, tints, divider and icon plate from XML at the very top of the class, before the class's later properties are initialized. Those values can therefore be overwritten or fall on uninitialized state. XML attributes should win and show up correctly after inflation.

Kotlin runs property initializers and init blocks in declaration order. In GgDataRowComponent the init block sits right after `binding`, so it runs before everything declared further down the class body. It builds DataRowParams from attrs, then assigns title, label, subtitle and iconLeft, calls setIconRight, setSeparatorVisible and setPlateVisibleForIconLeft, and applies the optional tints. Any property declared below it with its own initializer probably runs afterwards and resets what was just applied. A setter that touches such a field could also see it still unset. The cleanest fix is to move the whole init block, unchanged, to the end of the class, after the nested params type. Then every property exists before attributes are applied. I prefer that over reordering each property or adding lateinit or null guards, which would spread the fix across many members. `binding` stays declared first, so `binding.iconRight.setColorFilter` is still fine.

The same ordering problem probably affects the sibling views. GgDataRowSwitchComponent and GgNotificationToastComponent need the same move. For the switch, the initial `isChecked` must still be set before any listener can be attached. A test should inflate the view with attributes and check that the texts appear and blank ones are hidden. It should also check that a missing right icon hides that view and that tints are applied only when their attribute is set.